In the My Drama list, deleting an item can remove the wrong row: the row is removed at the position captured at long-press time, so if the list changes while the request runs, a different drama disappears. Network or parse errors are also silent. A failed delete shows nothing, and a failed list load leaves the loading state hanging. The deleted drama should vanish, errors should reach the user, and failed loads should finish.

Today, the delete callback in MyDramaFragment calls pageRecyclerView.remove(position) with the index captured when the long-press happened. The existing comment even admits that this is only correct if the list has not changed while the request ran. A refresh or load-more in that window shifts the indices, so another row gets removed. I want to look up myDrama in pageRecyclerView.all by indexOf and remove it at its current index. If it is no longer there (index below 0), I do nothing, which avoids both removing the wrong row and an out-of-range index. indexOf depends on MyDrama equality, probably data-class or identity, and that still needs a check. Re-fetching the list would also work, but it is heavier and throws away the scroll position.

Both error consumers only print the stack trace. I route them through ApiErrorHandle.handleError so the user sees the failure. In the fetch path I also call fetchFinish(null) so the pull-to-refresh and load-more state ends instead of spinning forever. I need to check that fetchFinish copes with a null result. MyVideoFragment, MyDramaDetailActivity and VideoPublishActivity have the same patterns and get the same treatment. Tests should pin down that the right item is removed after the list shifts, that a vanished item is a no-op, and that a fetch error clears the loading state.